Null-check and equality calls in navigation argument classes and helpers go through a `NullChecks` helper whose method names differ from file to file: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `requireParameterNonNull`, `areEqual` and `equal`. That makes the code hard to read and keep consistent. Every caller should use the Kotlin runtime's standard `Intrinsics` parameter checks and equality instead, with the same behaviour as today.

In `DynamicEngineCurrencyFragmentArgs`, `fromBundle` and the private constructor check their argument with `NullChecks.checkNotNullParameter`, and `equals` compares `service` with `NullChecks.areEqual`. Related files call the same kinds of checks under other names: `checkParameter`, `checkParameterNotNull`, `requireParameterNonNull` and `equal`. So `NullChecks` is probably a thin wrapper over the same two operations. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `Intrinsics` and call those directly instead of adding more aliases or renaming the `NullChecks` methods to agree, because that keeps a parallel helper alive for no benefit. The empty-string parameter name passed as the second argument stays exactly as it is.

The class-loader setup, the error paths in `fromBundle` and the `hashCode` logic are not touched. The swap is mechanical, but I have to do it in every file that calls `NullChecks`, including `shared.MarathonMainFragmentArgs`, which imports `o.NullChecks` explicitly and needs that import dropped. I still need to check whether anything else references `NullChecks` before I remove it. I also need to confirm each old alias really threw on null and compared with null-safe `equals`, so the change doesn't alter behaviour. Tests should pin two things. A null bundle or service passed to `fromBundle` or the constructor still throws. `equals` is still true for equal services and false for different ones.